The Mine-tab tests reach the Mine tab and tap views through their own helper. The account tests that start from the launcher carry a second, separate set of tap and "is it on the screen" helpers. The two sets can drift apart: one reports a visible rectangle that callers must test for emptiness, the other waits and asserts. I want a single way for every test to open the Mine tab as a member would and to tap or check a view on the screen. That way a tap means the same thing in every test, and a fix to it only needs making once.

Today these tests open the page with `MineTab.open()`, which hands back the main activity and the Mine fragment. They press views with `MineTab.tap(view)` and ask `MineTab.onScreen(view)`, which returns a `Rect` that most callers check with `isEmpty`. The launcher-based account helpers in `FromLauncher` carry their own `assertOnScreen`, `tap` and `opened`. That `tap` waits until the view is shown, has a width and height, and has a global visible rect, then calls `performClick`. So there are two notions of "tap on the screen" in the suite, and a fix to one silently misses the other.

I plan to pull tapping and the on-screen check into one shared place, `Taps`, and give `FromLauncher` a `mineTab()`. It runs the launcher, signs in Ada (member 1001) and taps the bottom bar's Mine button, returning the same `MainActivity`/`MineFragment` pair that `open()` gave. `FromLauncher` already describes itself as the account jobs "as a member reaches them: from the launcher", so reaching the Mine tab belongs there better than in a helper beside the Mine classes. Once nothing uses the old helper, the `com.fenlator.mvc.mine.home.MineTab` import in the favourites test can go.

I'll have `onScreen` return a Boolean instead of a `Rect`. Nearly every caller only wanted `!isEmpty`: inside the `idleUntil` waits for the edit check boxes and badge frames, for the favourites tab after scrolling, and in `MineHubTest`'s refresh layout check. Returning a Boolean lets those become plain `Taps.onScreen(x)`. The one caller that needs geometry is the overlap check on the header texts, which compares rectangles pairwise. There I'll filter with `Taps::onScreen` and take the rect with `getGlobalVisibleRect` directly. I'd rather keep the helper simple than keep a `Rect` return for one test.

There are some edge cases. `onScreen` must stay a pure query with no asserting and no waiting, because it sits inside `idleUntil` lambdas that poll it. Only `tap` should wait and assert before clicking. The level icon check used to be `width() > 0` on the visible rect. The shared check will probably be the stricter one from `FromLauncher`, requiring `isShown` and a non-zero size as well as a visible rect, so that assertion should still hold and arguably says more. In `MinePagesTest`, the check box and badge frame waits now hinge on that stricter check. If a row is laid out but not yet shown, the wait simply runs longer, which is what we want. The coupon test's tap on the "My coupons" row and the history test's taps on the popup's `simpleRight` need no other change.

Beyond this file, `FavoriteFoldersTest` and `MineHubTest` need the same substitutions. `FromLauncher` loses its own `assertOnScreen`, `tap` and `opened`. It imports `Taps.tap` for its own flows and needs `PhoneLoginViewModel` and `runBlocking` for the sign-in inside `mineTab()`. Any other test that called `FromLauncher.tap` or `FromLauncher.opened` will have to point at the shared helper instead. I still need to search for those callers, and to check whether `opened` moves into `Taps` or somewhere else.

No new test is needed. The existing Mine tests are the check that the shared helpers behave as the old ones did: deleting one and then several history records, opening the coupon list, creating the "Bedtime" folder, the coin top-up and the pull-to-reload. They should pass unchanged in their assertions. The overlap test in particular should still find every header text on the screen and no two of them intersecting.